The DI definition classes, FragmentStateDefinition among them, extend an unclear base type z1.q.c.k and implement their factory logic in a method named j. That logic is not reachable through Function2's invoke contract. They should extend the standard Kotlin lambda base and expose invoke, so the container calls them the normal way and they read clearly.

Today FragmentStateDefinition is a singleton INSTANCE that extends z1.q.c.k, implements kotlin.jvm.functions.Function2, and builds a new DefaultButtonProvider inside an overridden method j. The name and the base type are unclear. Function2's contract is invoke. Whatever calls this definition as a Function2 probably expects invoke, and I doubt j is reliably reached that way. I want the class to extend kotlin.jvm.internal.Lambda and override invoke(Object, Object). The body stays the same: both arguments remain unused and each call returns a fresh DefaultButtonProvider.

This class has no scope or parameter lookups, so only the superclass and the method name change here. Its sibling definitions need the same treatment, with their scope and parameter types mapped to Scope, DefinitionParameters and Reflection.getOrCreateKotlinClass. The constructor's super call needs a look to make sure it matches Lambda's arity constructor. A test should invoke INSTANCE as a Function2 with null arguments, assert that it returns a DefaultButtonProvider, and assert that two calls give distinct instances.